The file utility class has many small reliability problems that show up under load or with unusual input. Streams and files are left open when a read or write fails. Shell commands such as chmod and rm -rf are started but not waited for. The shared date formatters are used from many threads. Byte ranges like "bytes=-500" or an end before the start are handled wrongly. A missing User-Agent header causes an error. Linked-path matching matches folders that only share a name prefix. Each of these should give a correct, predictable result.

Most of this is resource handling. Several methods open a stream and close it only on the success path: the file pre-allocation with RandomAccessFile, writeTextFile, the per-entry FileOutputStream during unzip, the FileInputStream inside zipFile, the ZipOutputStream in zipFiles, and the copy loop that opens fis and fos. Any exception in between leaks a handle. On some platforms that also blocks a later delete or rename. I keep each method's current behaviour, including its return value and the printed stack trace, and add a finally that closes whatever is still open. Where the success path keeps its own close, I null the variable afterwards so the finally does not close it twice. In the copy loop I also move the creation of fos inside the try, so fis is closed even when the destination cannot be opened.

The process calls are the second group. In one path, chmod 755 on a generated script is started and the code only sleeps 10 ms before executing the script, so the script can run before it is executable. Waiting for chmod fixes that. deleteDirectory on Unix starts rm -rf, sleeps 1 ms and returns true, and its javadoc admits it returns before the delete finishes. I switch to ProcessBuilder so I can discard output and error and cannot block on a full pipe. I wait for the process and return whether the folder is really gone, and I update the javadoc. In execRuntime only stdout is read, so I drain stderr after it and close all three process streams in a finally.

Concurrency and parsing come next. filetimeformat, filetimeformat2 and filetimeformat3 are shared SimpleDateFormat instances, which are not thread-safe. The cheapest fix that keeps the fields is to synchronize on each instance while formatting. The download header code calls indexOf on the User-Agent, which throws when the header is missing, so I default it to an empty string. The upload file name is cut after the platform separator and then after "/". A Windows client path with backslashes on a Unix server keeps the directory part, so I take the later of "/" and "\\".

Range handling has two cases to fix. "bytes=-N" splits into an empty first element, and Long.parseLong throws on it. I treat it as a suffix of the last N bytes and clamp the start to 0 when N is larger than the file. When the end is before the start, the current code leaves dataLength unset and still sets bResume. I clear requestBeginPos and make resume depend on a validity flag, so the whole file is sent instead.

The linked-path cleanup treats any link whose lowercased path starts with pathCurrent as inside it, so "/a/b" matches "/a/bc". I accept a match only on a real boundary: pathCurrent is empty, the strings are equal in length, the next character is a separator, or pathCurrent already ends with one. The mail footer reader builds a path from deliver_name. I check it with the existing isInsideDir helper and return null if the name resolves outside the deliver folder. I still need to confirm that helper's exact semantics with backslash-joined paths.

The test fixture comments say rm -rf is not waited for. After this, the group-folder comment should say the folder is removed by rm -rf, and the Fixtures.gone comment should point to the remaining case, a file removed by an rm -f that is not waited for. Tests should cover: deleteDirectory returning with the folder already gone, a suffix range and a reversed range on the download path, a request with no User-Agent, and a linked path that only shares a prefix surviving the delete.